The font loading helper still relies on a hand-rolled FontContract type for provider results and pulls its callback interface from a general utility package. Loading downloadable fonts should go through the AndroidX font provider compatibility types, so provider results, per-font statuses and requests use the library's standard classes. The result-code mapping and other behaviour should stay exactly as it is today.

Today FontLoader types the provider result as FontContract.FontFamilyResult, and the per-font entries as FontContract.FontInfo, in getResultCode and in the load path that calls FontProvider.getFontFamilyResult. It also imports ResultListener from util. I want these to use FontsContractCompat.FontFamilyResult and FontsContractCompat.FontInfo, and FontRequest from androidx.core.provider. The ResultListener interface is meant to live in the fonts package, so the util import goes away both here and in the async utilities class. I'm keeping the per-call getStatusCode, getFonts and getResultCode accessors as they are. The mapping logic stays untouched. A non-zero provider status returns early, with 1 mapped to -2 and anything else to -3. A null or empty font list gives 1. Otherwise the first non-zero font code decides the result, with negatives becoming -3.

Renaming the types alone only works if FontProvider.getFontFamilyResult now returns the compat result type, and if the request it takes is the AndroidX FontRequest. I still need to look at FontProvider and its callers and adjust them, and probably remove the old FontContract class once nothing references it. A test should pin the code mapping against compat results. It should cover status 1 giving -2, another non-zero status giving -3, an empty font list giving 1, and codes {0, 2, -1} giving 2.